The PlayerEquipment short field that holds the avatar/image id is named reloadTime. That hides what it is: room screens, the item list and the daily reward claim all use it as an avatar id. The field should be named for what it holds, with behaviour unchanged.

In RoomScreen, syncPlayers sends each player's reloadTime to Client.sendAvatar. The image callback then compares reloadTime with the incoming avatarId and sets the portrait on every match. So the field is plainly an avatar id, and its name invites someone to use it for weapon timing. The fix is a rename to avatarId, not a separate new field. A second field would leave two names for one value read from the wire. MessageDispatcher fills it with a readShort, and that read order has to stay exactly as it is.

Every reader has to follow the rename. That means the field declaration in PlayerEquipment, the read in MessageDispatcher, ItemListScreen's request loop and its setItemImage match, GameMenu.claimDailyReward's check and claim, and the LobbyJobTest assertion. Duplicate ids still give every matching entry the image, and that needs to stay true. Tests should keep showing the same lobby outcome: after the reward, the id is 0 and the score is 6000.